The service details screen no longer builds against the app's current shared code. The resource wrapper and view/string helpers now live under the `app.*` packages. The details view model, the main screen's start call, the image view's loader and the address formatter have all changed shape. The deprecated `ViewModelProviders` also needs to go. The screen should compile against these APIs and behave exactly as before: same image placeholders, HTML description, contact block, shared-element transitions and "open on map" handoff. It matters because the rest of the app has moved on and this screen is now a build blocker.

Today the activity gets its view model through `ViewModelProviders.of(this, viewModelFactory)`. It imports `Resource` from `data` and the view helpers (`getColorCompat`, `setGone`, `setVisibleIf`, `toSpannedHtml`) from `util`. It observes `viewModel.serviceLiveData`, and `openMap` passes `servicePositions =` to `MainActivity.start`. The image loads with a named `url` argument, the description uses the `toSpannedHtml()` extension, and `AddressFormatter.formatContactInfo` is called with named arguments. None of these match what the rest of the project now offers. The neighbouring map fragment already uses `app.data.Resource` and `new ViewModelProvider(...)`, and the new renovation screen uses `app.util` helpers and `StringExtensions.toSpannedHtml`.

Most of the fix is mechanical. I point the imports at `app.data.Resource` and `app.util.*` and drop the old `toSpannedHtml` extension import in favour of `StringExtensions.toSpannedHtml(info.description)`. I replace `ViewModelProviders.of` with the `ViewModelProvider` constructor, as the map fragment does. I rename the observed live data to `serviceDetails` in both `openMap` and the observer set-up. The start call's parameter becomes `serviceMapPositions`, and the `ServiceMapPositions(points, shops)` payload stays as it is.

The loader and the formatter take more thought. `loadImage` no longer accepts the `url =` form here, so I pass the URL with `R.drawable.white_placeholder` and `R.drawable.image_placeholder` explicitly. The renovation details screen uses the same pair, so the placeholders look the same across screens. `AddressFormatter` is now reached through `instance`, and named arguments there probably no longer resolve, so I pass phone, email, website and context by position. The order has to match the old named call exactly, because swapping phone and email would still compile.

The lookups are the awkward part. The renovation screen suffixes every `findViewById` with `!!`, which suggests the base activity now hands back a nullable type. This file has many lookups chained straight into `apply`, `transitionName` and `setGone()`. I could add `!!` to each one. Instead I override `findViewById` once to return the plain `T` the code was written against, cast from the super call. That keeps every lookup unchanged and leaves the diff readable. A missing id still yields null: the cast is unchecked, so the failure surfaces at the first use rather than at the lookup. That matches how this code behaved when it was written.

The early return in `openMap` still depends on `value?.data` being null until the details load, so tapping the map before loading finishes must still do nothing. The shared-element transition names are untouched, and so are the 350 ms enter duration and the rule that an empty formatter result hides both the contact label and the text. I still need to check every caller of `MainActivity.start` elsewhere for the parameter rename. I also need to confirm that `StringExtensions.toSpannedHtml` accepts whatever nullability `info.description` has.

A test should pin down three things. Opening the map before data arrives starts nothing, and after data arrives it passes exactly the loaded points and shops. The contact section hides when the formatter returns empty and shows phone, email and website in the right fields otherwise. The description renders as HTML rather than raw markup.